Every caller of ApiClient has to cast the service returned by configure(...).create() back to its interface, for example (StudentApi). This happens even though the client is already typed with that interface. The casts are noisy and easy to get wrong. Chained configuration should keep the client's type, so create() hands back the right interface with no cast.

ApiClient is generic in WebInterface, and create() already returns WebInterface through retrofit.create(serviceClass). The problem is the setters. setCacheDuration and configure return the raw ApiClient type, so any chained call through them loses the type argument. The repositories, MessageSender and LoginPresenter therefore end up with an Object-typed result and cast it to StudentApi. LoginPresenter also declares a raw ApiClient, so even its unchained create() needs a cast. I could add a typed helper that builds and returns the service in one step. Parameterising the return types as ApiClient<WebInterface> is the smaller fix, and it keeps the existing fluent style.

Runtime behaviour stays the same, since this only affects generics. The casts can then come out of every call site, and LoginPresenter should switch to ApiClient<StudentApi> with the diamond operator. Other call sites that probably still use raw types need a check. A compile-level check is enough: chaining configure(...).create() should assign to StudentApi with no cast and no unchecked warning.